The page lifecycle provider used by BluedSimilarity currently lives in the similarity module's operation_provider package. Other modules should be able to use the same lifecycle contract and its no-op fallback. Move this contract to the shared framework provider package so all modules depend on one interface.

Today BluedSimilarity imports IPageLifecycleProvider from com.bramevo.android.similarity.operation_provider. When no provider has been set, it falls back to IPageLifecycleProvider.DEFAULT. The emotion-pack and open-page providers follow the same pattern: each is an interface with a DEFAULT no-op instance that BluedSimilarity returns when the app supplies nothing. Lifecycle callbacks are not specific to similarity screens, though. Keeping that interface inside the similarity package ties every other consumer to this module. So I'm switching the import to com.bramevo.android.framework.provider.IPageLifecycleProvider and returning that interface's no-op constant, EMPTY, as the fallback. The other two providers stay where they are, because they really are similarity-specific.

The getter's null check stays the same. Only the fallback constant changes, so an app that never sets a provider still gets a no-op instead of null. I still need to check whether the framework interface's methods match what the old one declared. Any implementers or callers that import the old package probably also need their imports updated, and the old interface should probably be deleted. A test should confirm that the getter returns EMPTY when nothing is set and returns the injected provider otherwise.